The takeaway reconciliation shop mapper relies on a project helper, CoroutineUtils, for list size hints. It also builds the shop label through a helper with an unclear name that takes a bit mask. Neither says what it does, and other classes are already moving off such helpers. I want the mapper to use the Kotlin standard library's collection functions for these steps. The label should still read as the kept shops' names, comma-separated and without a limit. The code should be readable and consistent with the rest of the project.

The mapper does three collection steps. It sizes an ArrayList of shop UUIDs from every known shop with CoroutineUtils.collectionSizeOrDefault(iterable, 10). It sizes a second list from the matched shops the same way. It builds the label with i.p.f_2.z, passing arrayList2, five nulls or zeros, ShopNameSelector.INSTANCE and 31. What that call does is unclear from its name. The trailing 31 looks like a mask that leaves the first five parameters at their defaults. Related classes are swapping similar helpers for kotlin.collections.CollectionsKt, so this class should match.

The size hints map directly onto CollectionsKt.collectionSizeOrDefault with the same default of 10. That changes only where the helper lives, not the capacity logic. For the label I could keep the masked call, but it hides its arguments. Instead I call CollectionsKt.joinToString on arrayList2 and spell out every argument: separator ", ", empty prefix and postfix, limit -1, truncation "...", and ShopNameSelector.INSTANCE as the transform. With limit -1 every kept shop's name appears and no truncation text is added. The AppHelper.getStringById(2131887964) fallback still applies only when arrayList2 is null, and I leave that branch alone.

The CoroutineUtils import goes away once nothing references it, and CollectionsKt is imported next to Intrinsics. I still need to check whether other files call CoroutineUtils.collectionSizeOrDefault, or the same joining helper, before either can be retired. A test should pin down three things: with two matched shops, the label is both names separated by ", " with no surrounding text; when shop info is absent, the label is the fallback string; and the request's UUID lists contain exactly the shops' getShopUuid values.